The promise-lambda dispatcher no longer builds against the current model and weather classes. The bodies that handle a finished alert load, the debug location lookup and the landscape organizer result still reach for members under names the classes no longer have, and treat some singletons as Kotlin objects when they are plain classes with an instance field. The file should compile against today's APIs while every branch keeps its current behaviour. That includes the order in which the alert title is cleared and set, the error reports and the binding-prompt throttle.

The task dispatches on kind, and each branch casts its captured values. In the alert-load branch it checks whether the controller is disposed. If not, it clears a title holder. It then reports an error when the record is null. Otherwise it picks the alert whose id matches, hands the report to the view and sets the title from the report's headline. The location-lookup branch compares the location id with a transient id on the weather manager. The organizer branch reads the model, the geo-landscape binding, a logger flag and the UI options, and marks a landscape for reload when it was modified. Every one of these steps uses a name that probably no longer matches its target.

The cause is the rename of the classes the file depends on. The weather cache is now reached as WeatherRequestCache, location infos as LocationInfoCache, and the alert controller as WeatherAlertViewModel. I import them under the local names the bodies already use: WeatherManager, LocationRegistry and WeatherAlertController. That keeps the edit small. On the controller, the title holder is now areaNameSignal, which takes setValue rather than set. The report is set on the controller itself, not on a nested view. The record exposes report, and the report's heading is area. The manager's states are cacheState, and the transient id is debugRequestId. YoModel, GeoLandscapeBinding, MpLogger and UiOptions are Java-style singletons, so each needs .INSTANCE. LandscapeInfo has a setter, setReloadPending, in place of the writable property.

I could instead add forwarding members on the other side, such as an alertTitle property on the controller. Some neighbouring classes go that way: ObservableValue2 gains update and dispose, and GlThreadController gains a Kotlin-block post. Here, though, the real members already exist under their new names. Pointing the call sites at them avoids piling shims onto these classes. The import aliases are the one exception. They keep the many references inside the bodies readable without renaming every local use.

Nothing about control flow should move. A disposed controller still ignores the late result. The title is still cleared before the lookup, so a failed load leaves no stale text. A null record still goes to ErrorReporter. A null report still skips the title and state update. The debug branch still formats the name and id only when the ids match. The prompt interval stays at 60000 ms when the logger flag is set and 300000 ms otherwise. The timestamp comparison against lastGeoLandscapeBindingRequestTimestamp stays the same. I need to keep the local variable names, such as alertTitle and headline, so the comments still read correctly even though they now hold the area signal and the area.

Other code has to agree with these names. The renamed classes must expose exactly areaNameSignal with setValue, report, area with text, cacheState, debugRequestId and setReloadPending. I still need to confirm that, along with the INSTANCE fields on the four singletons. The AppHost change to WeatherRequestCache.alertInfosChangeSignal suggests the cache class is the right target for WeatherManager. I should check that no other branch of this dispatcher still uses the old member names.

A test should drive the alert-load branch with a record whose report holds a matching alert. It should assert that the area signal is first set to null and then to the area text, and that the controller receives the report. A null record should produce one error report and leave the signal null. For the debug branch, a matching debugRequestId should invoke the callback with the formatted name. For the organizer branch, a modified-landscape result should set the reload-pending flag on the cached info, and toggling the logger flag should switch the throttle interval.